The course list screen's create-course button is not wired up cleanly. Its helper is private to its own file, so the screen cannot use it, and it passes argument names the button does not accept. The button should build and appear on the course list, and it should only be offered when course creation is allowed. It should show expanded at either end of the list, or when the list cannot scroll.

Today CourseListScreenFabContent is a private @Composable function that builds and returns an AnimatedVisibilityScope lambda. It calls CoursesListScreenFab with showCreateCourseFab, expanded and onNavigateToCreateCourse, and those names probably no longer match the button's parameters. CourseListScreen lives in a different file and still inlines a CourseListFloatingActionButton call inside AnimatedVisibility. That leaves two copies of the expand rule, and the helper cannot be reached. I am making the helper internal and dropping @Composable, since it only returns a composable lambda and composes nothing itself. That lets the screen pass its result straight to AnimatedVisibility's content, the same pattern the section headers use. I am also switching to the button's isAllowedToCreateCourses, extendFab and onFabClick parameters.

The expand condition stays !canScrollBackward || !canScrollForward. So it also holds when the list cannot scroll in either direction. A test should check four things. The button is absent when creation is not allowed. It is extended at the top and at the bottom, and collapsed mid-list. A click triggers create-course navigation. It also needs to stay hidden while loading.